The PresetChain class and several data-binding classes refer to the lifecycle observable types under unclear names (C_2, F_2) instead of LiveData and MutableLiveData. This makes the code hard to read and to keep in step with the real androidx.lifecycle API. They should use the standard names.

Right now PresetChain keeps a private refreshSource of type F_2<Unit> and exposes refreshEvent as C_2<Unit>, with a getter that returns refreshSource. That pattern only makes sense if F_2 is the mutable subtype of C_2: a writable source kept private and a read-only view handed out. So F_2 maps to MutableLiveData and C_2 maps to LiveData. The generated bindings point the same way. Their onFieldChange handlers cast to these types and check fieldId 0, and their comments call these fields "LiveData".

I'll switch the imports and the two declarations to the standard names and keep the shapes as they are. The getter stays, and the field stays private. Every other user of C_2 and F_2 has to move together, including the player, trim and control-panel bindings. Otherwise imports stop resolving. I still need to grep the whole project for leftover references. A compile plus a check that refreshEvent observers still fire is enough to test this.